The push and token code in MyFirebaseService calls the Evnolia SDK through one-letter names: i.l(...).q(...), c.d(...).f(...), l.e(...).j(...). Nobody can tell from reading it which call decides whether a message belongs to Evnolia, which one handles it, and which one registers a refreshed token. I want these calls to use the SDK's real, readable API, with the same behaviour as today.

Today onMessageReceived takes the message's data map and asks i.l(context).q(data) whether it is an Evnolia push. If it is, it passes the map to c.d(context).f(data). Otherwise it falls through to the default handling. onNewToken calls super, then hands the token to l.e(context).j(token) and logs it. The comments already describe what each call means. The names themselves say nothing, so every reader has to trust the comment. I'll switch to the SDK's descriptive entry points: DeviceUtils.getInstance(...).isPushFromEvnolia, PushHandler.getInstance(...).handleRemoteMessage, and EventTracker.getInstance(...).setGcmToken. Then the code explains itself, and the comment in onNewToken can name EventTracker instead of l.

This is a pure rename, so control flow must not move. The branch on isEvnoliaMessage, the else path with its try block, the super.onNewToken call coming first, and both log lines all stay as they are. The same switch has to happen in the fragments and activities that use l and b for analytics: l.e/f/g become EventTracker getInstance/init/logEvent, and the b builder becomes Params.Builder with put/build. The other call sites still need checking for leftovers. A test should check two things. An Evnolia data map reaches handleRemoteMessage, and a non-Evnolia map does not. A token refresh calls setGcmToken with the exact token.